When the recipients form row is bound more than once, for example after scrolling or a data refresh, its subscriptions pile up. Each bind adds another subscription for the end-hint visibility and another forwarder of end-hint clicks, and the nested recipient list gets a new adapter every time. The result is duplicate click events, wasted work, and list state thrown away on each rebind. Rebinding should leave the row with exactly one live set of subscriptions and keep the existing recipient list adapter, while everything is still released when the delegate is disposed.

Right now onBindViewHolder subscribes textEndHint and its sibling view to hintEndVisibilityValue, and forwards clicks() into hintEndClicksSubject. Every one of those subscriptions goes into the delegate-wide disposeBag. That bag is cleared only when the whole delegate goes away, so each rebind of the same ViewHolder stacks a new subscription on top of the old ones. One tap on the end hint then pushes several events into hintEndClicksSubject. listRecipients also gets a fresh HeterogeneousAdapter on every bind, which re-runs its setup and drops whatever state the old adapter held.

I will give each ViewHolder its own CompositeDisposable, called bindings, and register it in disposeBag when the holder is created, so delegate teardown still disposes it. onBindViewHolder clears bindings first and then adds the per-bind subscriptions to it. Disposing disposeBag on every bind is not an option, because that would also kill subscriptions that belong to other holders and to the adapter internals. For the recipient list, I will create the adapter only when adapter is null. In the nested adapterDelegate, the block that ends after setFreezesText(false) will close right there, so the suggestion and click wiring that follows sits outside that block. The subscriptions inside the nested adapter keep using disposeBag. addItemDecoration is still called on every bind, and whether that duplicates padding probably needs a separate look.

A test should bind the same holder twice and tap the end hint once, then check that hintEndClicksSubject emits exactly once. It should check that a new hintEndVisibilityValue updates the view without duplicate subscribers. It should confirm that listRecipients.adapter is the same instance after a rebind, and that disposing the delegate disposes every holder's bindings.